The card reissue analytics still sends events from the old `ConfirmBeforeOrderNewDebitCard` group, and the rest of the app is moving to the regenerated analytics catalogue. The reissue reason screen view, the lost, damaged and swallowed reason choices, and the reissue cost acceptance should each report through the new settings event definitions. This keeps tracking consistent with the current catalogue and stops reissue events from being sent under outdated names.

`CardReissueEventSender` wraps `Analytics`. It sends one screen view, `SettingsDebitCardsReissueReasonScreen` under `ConfirmBeforeOrderNewDebitCard.State`, and four screen actions: `ChooseReasonLost`, `ChooseReasonDamaged`, `ChooseReasonSwallowed` and `AcceptReissueCost`. The analytics catalogue is being restructured across the app. Idin moves to `IdinEvents.IdinViews` and `IdinEvents.IdinActions`, feedback moves under `Comm.CommViews`, and several investment and savings events get new names. So the old `ConfirmBeforeOrderNewDebitCard` group is probably gone or stale. I'll map each call to its counterpart in `SettingsEvents`: the reason screen goes to `SettingsViewGroup.DebitCardsReissueReasonEvent`, lost to `SettingsActions.ReissueReasonLossEvent`, damaged to `ReissueReasonBrokenEvent`, swallowed to `ReissueReasonEatenEvent`, and cost acceptance to `DebitCardsReissueCostApprovedEvent`.

The semantic mapping matters more than the names. Damaged becomes "Broken" and swallowed becomes "Eaten", so I have to be careful not to cross them. I'll keep the view on `trackScreenView` and the actions on `trackScreenAction`, and leave the public interface methods unchanged so callers are unaffected. I still need to check that no other code refers to the old `ConfirmBeforeOrderNewDebitCard` classes. A test should mock `Analytics` and check that each method sends exactly its matching event instance, through the right track method.